Tapping a locked case in the case list sends a non-VIP user to the payment screen. That tap is tracked through a different analytics path than the rest of the app's events. The paywall-entry events should go through the app's standard logging call so they are counted the same way everywhere.

In openAccountOrPay, when vipAccess is false and caseType is 1 or 2, the adapter logs an event before it builds the PayActivity intent with the account id. Each branch calls AnalyticsHelper.logEvent2 with the class's simple name and a decrypted event string. The same logEvent2 call appears at other pay entry points: the buy buttons in FeatureActivity and AccelerateActivity, CaseAllAdapter, MeFragment's switch, CommunityFragment's filter, and the billing flows in NextLoginActivity, NextDayLoginActivity, NextTryActivity and PaidGuideActivity. I'm switching every one of them to logEvent so these events share one path. I'll keep the arguments unchanged and leave the encrypted event strings unread.

I'm not touching the helper's internals, and I'm not changing the vipAccess or caseType conditions or the intent extras. I still need to check that logEvent takes the same two String parameters. I also need to find any remaining logEvent2 callers in files I haven't opened, and decide whether logEvent2 is still needed. A test should confirm that a non-VIP tap on caseType 1 or 2 calls logEvent once and then starts PayActivity with the account id.